The fake three-channel player relies on helper calls whose names say nothing about what they do: the extra term in the full-screen stacked height, the landscape check inside the real screen width and height getters, and the context used to emit the binocular camera change event. Anyone reading or debugging the gun/ball layout has to look elsewhere to learn whether a value is pixels or dp, or which thread an event goes out on. These spots should use clearly named, standard utilities, with the same layout and event behaviour as today.

In full-screen mode the container height is `realScreenWidth * 81 / 80` plus a small term from `j_2.c(2F)`. The comment above it says this term comes from the same 2F as the gun's top margin, so it is probably a dp-to-px conversion. The `realScreenWidth` and `realScreenHeight` getters both get `isLandscape` from `a0_2.e()` and log it next to `isLand()`. `onBinocularCameraChangeShot` emits `cameraChangeExtra` through `emitBy` with `c1_2.b()` as its context. None of these names is readable, so the sizing maths and the threading can't be checked where they stand.

I'll use `SizeUtils.dp2px(2F)` for the margin term and `ScreenUtils.isLandscape()` for the orientation check, both from blankj utilcode, which the file already imports from. The emit context becomes `Dispatchers.IO`, which fits an off-main-thread emit, though I still need to confirm that `c1_2.b()` really returns the IO dispatcher and not some other one. I'm leaving `a0_2.c()` and `a0_2.d()` in the width and height getters. Their meaning depends on orientation, and guessing at a replacement could swap width and height. So the `a0_2` import stays, while `j_2` and `c1_2` can go once they have no other users in this file.

The main risk is a quiet change in behaviour. If `j_2.c` isn't exactly dp-to-px with the same rounding, the gun-over-ball stack will be a pixel or two off against the 80:36 and 80:45 ratios. If `a0_2.e()` isn't the same landscape test, the getters will pick the wrong axis after a rotation. Both getters share that check, so an error would show up in both. The dispatcher matters if anything collecting `binocularCameraChangeEvent` assumes a particular thread. That is worth a look at the collectors.

A test should pin the full-screen height for a known screen width and density, for example a 1080 px wide portrait screen, to the value the current code gives. It should also check that `realScreenWidth` and `realScreenHeight` return the same values as now in both portrait and landscape. For the event, it should check that emitting a camera change still reaches collectors and still runs off the main thread.